The relative-time helper in `formatTime` still reads its "just now", "minutes ago" and "hours ago" text from resources named with the `rows7_` prefix. Those strings should come from the project's `txt_`-named resources instead, so this formatting matches the follow, like and share code using the same naming.

`formatTime` parses the server timestamp and returns the original string if parsing fails. Otherwise it works out the elapsed minutes. Under 1 minute it shows a "just now" string. Under 60 minutes it shows a minutes-ago string formatted with the minute count. Under 24 × 60 minutes it shows an hours-ago string formatted with minutes / 60. Anything older falls back to a yyyy-MM-dd date. The three strings currently come from `rows7_just_now`, `rows7_minutes_ago` and `rows7_hours_ago`. The follow, like and share strings are moving to `txt_` names, so this helper should point at `txt_just_now`, `txt_minutes_ago` and `txt_hours_ago`.

I am swapping only the resource references. The thresholds, the format arguments and the date fallback stay as they are. The strings resource file probably needs the matching `txt_` entries with the same format placeholders, and any leftover `rows7_` references elsewhere still need a look. A test should check each branch at its boundary (0, 59, 60 and 1439 minutes) and confirm the output text and numbers are unchanged.